AddFriendsFragment still calls the old base-fragment helpers for the header and the empty-list tips, while the shared fragment base class now offers one set of names. It should use that common set so it builds again and behaves like the other fragments.

Right now initViews in AddFriendsFragment sets up the header through initTitleBar(rootView, this). When a page comes back empty and the adapter has no items, it calls showEmptyTips with getResString, using no_follow for listType 101 and no_history for 102. The base fragment now uses a single vocabulary: bindViews(View, OnClickListener) for the header and state views, showEmpty for the no-data view, and getStringRes for strings. MoodListFragment, BillGiftFragment and RecommendFragment are moving to those same names, so the old calls here probably no longer resolve.

I could keep thin aliases in the base class, but that would bring back the scattered naming the base class is meant to get rid of. Renaming the calls at each site keeps behaviour the same and does nothing else. The empty-tip logic, the listType branches and showLoading stay as they are. A check should confirm that an empty first page of type 101 or 102 still shows the right message, and that the header is bound before showLoading runs.